The review body-info option list binding still types its click handler as `actions.ActionMediator`, while the surrounding bindings are moving to a single shared click-handler type. A mismatch means the handler a caller passes in may not match what the binding accepts or declares. This binding should take the same shared click-handler type as the others so click wiring stays consistent across the bindings.

Right now the binding declares its handler as `actions.ActionMediator` in three places: the cast in `setVariable` for variable id 1, the parameter of the overridden `setClickHandler`, and the local copy of `mClickHandler` taken in the rebind pass. The other bindings (store home, sale page, goods grid, search carousel, review filter and others) are switching their handler fields and setters to `com.dordedor.zigzag.databinding.ItemClickHandler`. I can't leave this one behind. The abstract base this class extends probably declares `setClickHandler` and the field with the old type too. That base needs a look and has to change in step, or the override no longer matches.

I'm only changing the type. The dirty-flag handling stays as it is: the setter still sets bit 0x1, and the existing note about mask 0x6 covering only the model and full-rebind bits still holds. I use the fully qualified name so this file keeps its current style with no import. Variable id 1 must still route to the handler and 49 to the option model. A test should check that `setVariable(1, handler)` with an `ItemClickHandler` returns true and stores it. It should also check that passing something of the old type is rejected, since the cast now targets `ItemClickHandler`.